The abstract hook on ApiTask that subclasses fill in with their network call is named requestDelete(). In UrlManageFragment it is used by requests that do more than delete, so the name misleads readers. Give the hook a generic name that fits any API request.

ApiTask's doInBackground calls the abstract requestDelete() inside a try. It returns null on success or e.toString() on failure, and the class comment describes that flow in terms of requestDelete(). UrlManageFragment has three anonymous ApiTask subclasses that override requestDelete(). Each one builds an ApiRequest and a HashMap of params starting with login_id. Nothing in the base class is delete-specific, so the name comes from a single use and is now wrong for the others. A neutral name like sendRequest() describes what every override actually does.

This is a pure rename. I change the abstract declaration, the call in doInBackground, the doc comment, and all three @Override methods together. With @Override, any subclass I miss fails to compile instead of silently breaking, which is the safeguard here. Other ApiTask subclasses elsewhere in the project probably need the same rename, so I still need to search for them. A test would only need to confirm that success and failure still route to onSuccess() and onFailure() as before.